Several fragments get their view models through in-house wrappers instead of the standard AndroidX one. The wrappers go by different names (ViewModelLocator with obtain, ModelProvider, ViewModelResolver with resolve, and an unclearly named t_2 with s), yet all take an owner and a factory and return an instance. JengabetDetailFragment uses ViewModelLocator. It should get its detail, bet-builder and GarneLia view models through the standard lifecycle provider so that these call sites read the same across the codebase. The scope of each owner and the factories must stay as they are.

Today JengabetDetailFragment builds a ViewModelLocator with an owner and a ViewModelFactory(this, 0), then calls obtain with a class. It does this in three places. In view creation, BetBuilderViewModel and GarneLiaViewModel are fetched against requireActivity(), and the existing comment explains that they are scoped to the activity. In createViewModel and createRecyclerViewModel, JengabetDetailViewModel is fetched against the fragment itself. The locator adds nothing visible over androidx.lifecycle.ViewModelProvider. The constructor shape matches, with an owner and a factory, and obtain corresponds to get. So I'm swapping the import and the calls.

I'm not adding yet another helper and not keeping ViewModelLocator as a thin alias. Other fragments are moving off their own wrappers to ViewModelProvider in the same sweep: BetBuilderWidgetFragment, JpFragment, FavoritesFragment and SelectMarketBottomDialog. One standard API is easier to read than four renamed copies. I keep the owners exactly as they are. requireActivity() must stay for the shared bet-builder and GarneLia models, and the fragment stays the owner for the detail model. Otherwise instances would no longer be shared with sibling fragments. I keep the explicit casts even though get already returns the right type, so the change stays minimal.

Before deleting ViewModelLocator I need to check whether anything else still imports it. I should also confirm that ViewModelFactory implements ViewModelProvider.Factory, since it is passed straight into the constructor. A test should pin down that createViewModel and createRecyclerViewModel return the same JengabetDetailViewModel instance. It should also check that the GarneLia model obtained here is the same instance as the one another fragment gets from the same activity.